In the blackjack test that points the app at a port where nothing listens, the HTTP proxy system properties are cleared only when the ranking dialog shows up. If opening the ranking or the wait fails, the proxy settings stay set and can break later tests. The cleanup should always run, and the "no server" setup should live in one place instead of being copied.

Right now the BlackJackTest opens a ServerSocket on port 0, passes its port to RankingTest.proxyTo, closes the socket, and then calls RankingTest.open and waitFor. After that it clears http.proxyHost and http.proxyPort by hand. If open or waitFor throws, those two clear calls never run, so the stale proxy leaks into whatever runs next in the same JVM. The same closed-socket pattern is also written out in RankingTest's noServerShowsTheConnectionFailure.

I'll move the pattern into RankingTest as a static proxyToNoServer, which throws IOException, and make proxyTo private. I'll also pull out a static clearProxy, which RankingTest's @After calls as well. In BlackJackTest I'll wrap open and the waitFor in try, with clearProxy in finally. That is better than a try-with-resources around everything, because the socket has to be closed before the app connects for the connection to fail. Once this is done, the java.net.ServerSocket import in BlackJackTest is unused and comes out. A good test check is that the proxy properties are unset after the try block, even when the dialog wait fails.